The error class descriptor, which stands in for a class that cannot be resolved, does not fit the types around it. Its annotations come from an HTTP engine constant, the singleton set from an unrelated "null if blank" helper, and its overrides return lookup-result, refined-descriptor and member-lookup types, and take substitution and context types, that do not match the class-descriptor contract. The class should build cleanly against the descriptor, constructor, scope and error-type model used by the enum type resolver and the rest of the error machinery. Behaviour must stay the same: an open class with one primary constructor returning an error type.

Today the constructor passes an error module, the owner, OPEN modality, CLASS kind, an empty supertype list and no source to its base. It then builds one primary ClassConstructor and initialises it with no value parameters and default visibility. It names a scope after the constructor's name plus an empty string, and gives the constructor an ERROR_CLASS error type bound to that scope. Finally it calls setup with that scope, a one-element constructor set and the constructor. The logic is sound. The problem is the references. Annotations come from HttpEngine.EMPTY typed as AnnotationSet. The set comes from NullIfBlankUtil.singleton. Names are read through an `identifier` field. The overrides declare LoadResult, RefinedDescriptor and MemberLookup, and take Substitution and TypeContext. None of these are the types the descriptor model uses.

I want to keep the body and correct every reference so it matches the base class's contract. getOriginal and refine return ClassDescriptor. createErrorType takes a TypeSubstitution and a TypeRefiner and returns a MemberScope. Annotations become Annotations.EMPTY and visibility becomes DeclarationVisibility.DEFAULT. Names go through getName().asString(), which is how Name is read elsewhere. The one-element set becomes java.util.Collections.singleton, because setup expects a Set and nothing about a blank-string helper belongs here. For the empty lists I use ew1.l. The name is unclear, but the error type factory passes the same value as its argument list, so it is probably the shared empty list. I would rather match that than bring in a second empty-list constant.

I could make the overrides return the broader lookup types and cast at call sites, but that only moves the mismatch onto the callers. Tightening the signatures here keeps the class honest about what it is. The enum type resolver's move to ErrorTypeKind and ModuleContext is part of the same alignment, and other callers of the old names still need a look.

Edge cases are few. The constructor's name is the special `<init>` name, so asString should keep the angle brackets and the scope format arguments stay the same. createErrorType still names its scope with the class name and substitution.toString(). A test should check several things. The descriptor has exactly one constructor, and it is the primary one. That constructor's return type is an ERROR_CLASS error type that is not nullable and has no arguments. getOriginal and refine return the same instance. The scope from createErrorType is a SCOPE_FOR_ERROR_CLASS scope.